Robolectric-based app tests break whenever a screen loads an image through Picasso. On a real device Picasso's content provider starts with the app, but under the test runner it never does, so Picasso cannot get its context. Every test inheriting the shared base should run those screens without extra per-test setup.

The abstract AppTest base runs under RobolectricTestRunner and currently starts ShopStub once in a @BeforeClass, but does nothing about content providers. On a device the system creates every provider declared in the merged manifest when the app process starts. Picasso depends on that: its PicassoProvider captures the application context so that Picasso.get() works. Robolectric does not create providers on its own, so any activity that reaches Picasso probably fails when the image load begins.

The fix belongs in the base class so that every subclass gets it. The hook has to be a per-test @Before, not a @BeforeClass like startServer, because Robolectric builds a fresh application for each test and a provider set up once would not carry over. Robolectric.setupContentProvider(PicassoProvider.class) creates and attaches the provider for that test. I only handle Picasso's provider for now. If other libraries rely on the same mechanism, they will need the same treatment, and that still needs checking. A test that opens an image-loading screen without a crash covers this.